The test host's init helper treats init as finished once the base plugin reports init and the server's session id arrives. The agreement activity the SDK launches on a successful init is left for each test to wait for and pick up itself. The host should treat init as finished only once that launch has happened, and should keep the launched intent so any test can start the agreement screen without polling.

Right now SdkHost.init waits with Settle.until until BrasariaBasePlugin.isInit is set and the session id in Brasaria_Entry_Model's netInitData is non-null. OwnAccountTest's startedProtocol helper then polls the game activity's shadow until a started activity appears, takes its intent, checks that it targets Brasaria_Prompt_Protocol_Activity, and builds that activity. That leaves the agreement launch outside init, so whether it has happened when init returns depends on timing. I want init to wait for isInit plus a started activity on the game, using Robolectric's peekNextStartedActivity. Then it should take the intent off the started list with getNextStartedActivity and store it in a public static field.

Since the intent is consumed inside init, startedProtocol has to change too. It becomes static, reads the stored intent, asserts the component class name, and builds the activity. Dropping the session-id condition is fine on the assumption that the agreement launch only follows a successful init with server data. I still need to confirm that in the SDK. The static field persists between tests, but init reassigns it each time, so that should be harmless. A test should check that init fails with the same AssertionError when no activity is started, and that the stored intent targets the protocol activity.